The binding class for the public event date view does not build cleanly after the move to AndroidX. It already extends the AndroidX ViewDataBinding, but its binding component import, its field-change casts and handlers, and the local variables in executeBindings still use the old android.databinding observable and component types. As a result it cannot interoperate with view models and a base class that use AndroidX types. The class, and the sibling binding classes that have the same mix, should use AndroidX data binding types throughout, so the app compiles and date, time, holiday, etc and colour updates still reach the views.

Right now this binding class is split between two libraries. Its ViewDataBinding import is already androidx.databinding, but DataBindingComponent still comes from android.databinding. onFieldChange casts the incoming object to android.databinding.ObservableInt for local field 0 and to android.databinding.ObservableField<String> for fields 1 to 4. The five handlers onColorChanged, onDateChanged, onTimeChanged, onHolidayChanged and onEtcChanged take those old types as parameters. In executeBindings, the locals viewModelDate, viewModelEtc, viewModelHoliday, viewModelTime and viewModelColor are declared with the old types as well.

These references can't all stand. The AndroidX base class hands registered observables back through onFieldChange, and the PublicEventDateViewModel fields that executeBindings reads are probably AndroidX observables now. In that case the old-package casts and local declarations either fail to compile or throw ClassCastException when a notification comes in. The binding component parameter has to be the AndroidX type too, or it won't match what the AndroidX base class and mapBindings expect. The fix is to make every data binding type in the class an androidx.databinding type.

I'll keep the current style. The class uses fully qualified names for the observable types inside its method bodies and imports only DataBindingComponent and ViewDataBinding from data binding, so I'll change the package prefix in place and leave the structure alone. Switching to imports, or keeping the old support artifact on the classpath next to AndroidX, would either touch far more lines than the migration needs or keep two incompatible class hierarchies around. The migration is about types only, so nothing else should move. The local field ids 0 to 4 stay as they are, each handler still sets its dirty bit only when fieldId is 0 and returns false otherwise, and the 0x7f mask in executeBindings still covers the five observables, the view model and full invalidation.

There are a few edge cases. The casts to ObservableField<String> are unchecked generic casts, so after the change they are checked only against the raw AndroidX ObservableField class. That is the same level of checking as before, just against the right class. The view model can also be null when executeBindings runs, and the locals start as null. Only their declared types change, so that null handling doesn't change. A non-zero fieldId coming from an observable must still be ignored, because the handlers' return false branches remain.

The same mix shows up in other binding classes, and they need the same treatment. FragmentImageMultipleSelectBindingImpl still declares sIncludes as the old ViewDataBinding.IncludedLayouts and takes the old DataBindingComponent in its constructors. ViewNorroTiaMenuItemBindingImpl and ViewPublicEventDemographicsBindingImpl have the same old casts and constructor parameters. Any other binding class that still references android.databinding probably needs fixing too, and I'll search the project for remaining references to that package rather than trust a list. The PublicEventDateViewModel fields should also be checked to confirm they really are AndroidX ObservableField and ObservableInt.

A test should first confirm that the module compiles with no android.databinding references left. Beyond that, it should inflate this binding with a PublicEventDateViewModel, set new values on date, time, holiday and etc and change color, then run pending bindings and check that the views pick up the new text, colour and visibility. For etc, the TextUtils.isEmpty check should switch the view between GONE and VISIBLE. The test should also check that a notification with a non-zero field id doesn't schedule a rebind.